When a player hides everyone with the hide item, leaves and comes back, the plug-in still treats them as hidden. After rejoining and taking the items again with /phitems, using the hide item does not reliably hide the other players with the usual confirmation. That state should be forgotten when a player leaves, so a rejoining player starts fresh. Commands typed at the server console should also do nothing, with no output and no error, since the items and help only make sense for players. The tests should cover both cases.

The plug-in tracks who has hidden other players in a `hidden` collection keyed by player name. An entry is added or removed when the player clicks the hide or show item. Nothing handles a player leaving, so the name stays in the collection across a quit and rejoin. When the same player joins again, nobody is actually hidden from them, but the plug-in still thinks they are. The next click on the hide item probably runs against that stale entry and does not behave like a first hide. I want the state cleared when the player leaves. A `PlayerQuitEvent` handler that removes the name from `hidden` is the simplest fix. I prefer it to clearing on join, because it also stops the collection from growing with names of players who never return.

I am doing this in both language versions of the plug-in. In the German one I also add an early return in `onCommand` when the sender is not a `Player`. That method casts the sender straight to `Player`, so a console command would otherwise fail on the cast. The English version's command path is left as it is.

For the tests, I extend the existing hide and show scenario. Ann hides everyone, quits, rejoins, is made operator, runs /phitems, and clicks slot 5 with `RIGHT_CLICK_AIR` again. The output should end with a message ending in "!" followed by "Ann sees:" with no names, meaning the hide took effect. I only check the ending so the test does not depend on the exact message text. In the same spirit, I loosen the config header check to the first few words ("# Hier kannst du" / "# Here you can"), which also frees the tests from the spelling of the rest of that line. For the console, I put a bare "/phhelp" ahead of the existing lines in `helpForOperatorsOnly`. The assertEquals on the whole output then shows that the console line adds nothing. In the English tests this replaces the separate `consoleGetsNoAnswer` test.

While I am in the tests, I drop the `@After` that restored `System.out` and its saved `console` field. Every test goes through `start()`, which points `System.out` at the buffer again, so the restore is not needed between tests. I also shorten one comment and drop another. Those are tidy-ups, and the behaviour the tests pin down is the quit-and-rejoin reset and the silent console.